The play screen that opens when a video is tapped in a list does not work properly. It should build against the app's own resources and shared models. The toolbar's back arrow should return to the previous screen. The pager should open on the video that was tapped. The shared player should actually show inside the current page. Liking a video should store it with its flag set. Without these fixes, opening any video from a list is broken.

PlayFragment currently imports R from a `res` package rather than the app's `com.rallalia.beautiful.video.R`. Its back handler compares the clicked view against `R.id.image`, which probably does not match the toolbar's back image, so navigating up never fires. The like path sets `video.ready`, but the model exposes `isReady`, and the controller is wired through `setListener(...)` where the view exposes a `listener` property. I switch to the app's R and match `R.id.toolbar_image`. I also import `ControllerListener` from `app.utils` and assign it through `controllerView.listener`, the same way the home screen does now. The like path sets `isReady` before `viewModel.saveVideo`, so the stored copy carries the flag.

For the first scroll, the code casts `binding.pager.getChildAt(0)` to RecyclerView and calls `scrollToPosition`. That depends on ViewPager2's internal layout, and it probably skips the page-change callback that starts playback. I call `setCurrentItem(initialPosition, false)` instead. The jump is immediate and stays inside the pager's own API. It keeps the same guard: the refresh state is NotLoading, the item count covers `initialPosition`, and `pendingScroll` is still set.

On page selection, `detachPlayer()` pulls the one player out of its old parent, but nothing puts it into the new page, so the player never shows. I add it to `videoLayout` at index 0 right after detaching. That respects the one-parent rule and keeps the player below the page's overlays. A test should open a video from a list and check that the tapped item is the one loaded and played. It should also check that liking it leaves the stored record flagged.